The retry error dialog in DetailsResultObserver is built with a long positional ResultData constructor call. That call is mostly nulls and ends in a magic integer mask, 8191952, that decides which arguments take defaults. It is hard to read and easy to break. The dialog should be built so each field it sets is named and clear, with the same texts, button, type and level.

Right now the observer calls the many-argument ResultData constructor. It passes title, subtitle, text1, text2 and the retry button text, then a run of nulls and false, then TypeResultScreen.DOUBLE_TEXT and LevelResultScreen.ERROR, more nulls, and the mask 8191952. The existing comment warns that the mask must stay exactly as written, which shows how fragile this is. Anyone editing one argument has to recount positions and work out the bitmask again. The same construction is repeated across several observers, including CalendarResultObserver, ExerciseResultObserver, VerifyEmailResultObserver2 and SignUpResultObserver, and they get the same treatment.

I'll switch to the no-arg ResultData() plus setters: setTitle, setSubtitle, setText1, setText2, setTextButton1, setType and setLevel. Everything else is left at its default, which replaces the null and default-bit arguments. I prefer this to keeping the constructor with comments explaining the mask, because named setters make the mask unnecessary. One thing to check is that the setters' defaults match what the constructor gave for the unset fields, especially the false boolean. The dialog creation, the resultData assignment and the show call stay the same. A test should build the dialog and confirm that the title, subtitle, both texts, the button text, type DOUBLE_TEXT and level ERROR all match, and that no listeners or close action are set.